The parameter names in SelectPaymentActivity are meaningless. The private selection helpers take a boolean called `vo` or `flag`. The listener callbacks receive their response objects as `x` or `at`. The static accessor methods at the bottom of the class all use `a` for the activity and `v` for the value. Anyone reading or changing this payment-selection screen has to guess what each argument means. Rename these parameters so they describe their role, with no change to behaviour, signatures or call sites. The goal is simply to make the class easier to maintain.

Today the activity has three private helpers that toggle UI state from a single boolean. `updatePaySelection` and `updateVoucherSelection` take a parameter named `vo`. When it is true they set the tag and the check-circle drawable on `paySelectImageView` or `voucherSelectImageView`. `updateBottomButton` takes `flag`. When it is true it gives `bottomButton` the green rounded background and sets its tag. Below these sit several empty callback overrides, `onResData2Result`, `onApiResult`, `onApiResultReceived`, `onByDataResult` and `onResData4Result`, whose arguments are called `x` or `at`. The class ends with a long run of one-line static accessors, all written against `a` and `v`.

None of these names tells a reader what the value is. The boolean in the first two helpers says whether the option is selected. In `updateBottomButton` it says whether the button should look active. So I'll use `selected` for the first two and `enabled` for the third. The callback arguments are all response objects of the listener's type, and `response` is the obvious name. In the static helpers, `activity` replaces `a`, which matches the name the existing `getDialogHelper` accessor just above already uses. I considered simply copying the better name from that method, but the value parameters need more thought.

For the value parameters I pick names that follow what the method forwards to, not what the wrapper is called. Several wrapper names don't match their targets. `updatePayLayout` calls `updateVoucherSelection`, and `updateVoucherLayout` calls `updateBottomButton`. If I named the boolean after the wrapper, the names would contradict the helper they feed. So a wrapper that feeds `updateBottomButton` gets `enabled`, and the ones feeding the selection helpers get `selected`. The setters that assign a field get the field's own name: `accountType`, `selectedAccountNo` and `flagLoadedAccount`. That makes `activity.accountType = accountType` read plainly. Shadowing is not an issue in a static method, because the field is always reached through `activity`. The `info` parameters are already descriptive, so they stay as they are.

I am deliberately not renaming the wrapper methods themselves, even though some names are misleading. Other classes probably call them by name, and changing that is a separate change with wider reach. Likewise I leave the `== true` comparisons and the method bodies untouched so that this stays purely a naming change. Java parameter names are not part of the method signature. The `@Override` methods still match their interfaces, and the two overloaded `selectAccount` methods still differ by parameter type. No caller anywhere needs to change, and nothing else in the project should be affected.

The main risk is a missed occurrence inside a body. If any `vo`, `flag`, `a` or `v` is left behind, compilation fails, so I'll check each helper body carefully. That includes the `if( this.gmoneyPayLayout == null )` and `this.voucherLayout` lazy-initialisation blocks, which don't use the parameter but sit between the signature and its use. `getCurrentIntent` passes the activity into `BaseActivity.getPendingIntent`, so that reference needs renaming too.

No new test is really needed because behaviour doesn't change. A clean compile is the main proof. If there are tests around this screen, they should still pass. Any test worth having would show that selecting the pay or voucher option still shows `btn_check_big_circle`, and that enabling the bottom button still applies `green_rounded_corner_bg`.